AbstractTimeChart carries dead code. It has an unused intFormat field and its setup in the static initializer, and it builds a SimpleDateFormat that is thrown away. Its paint path also calls getSize() and ignores the result. Please remove these so the class is easier to read, with no change to what the chart draws.

In AbstractTimeChart, the static block creates a SimpleDateFormat("HH:mm:ss") and never assigns it, so it has no effect. It also sets up intFormat with zero fraction digits. Nothing in this class seems to read intFormat, but I still need to check the whole file before I delete it. In the paint path, after the model.ready check, getSize() is called and the returned Dimension is dropped. It is a plain getter, so removing the call does not change behaviour. Once the SimpleDateFormat line is gone, its import is unused and goes too. valueFormat stays exactly as it is, with one fraction digit.

The same kind of cleanup is going into related classes at the same time: an unused date format in TrackTooltipOverlay, a discarded distance call in BoundaryDragger, an unused key array in NmeaParser, and an unused POWERS_OF_TWO table in BinaryTrackReader. No new test is needed. The existing chart rendering should behave exactly as before, and a compile with unused-symbol warnings turned on is the useful check.